Some local Intent variables in the mudra screens have misleading names. In MudraActivity, the intent that opens AshthamaActivity is called adityaIntent, and the one that opens NagaMudra is called NagaMudraMudraIntent. Rename them to match their targets so the code reads correctly and renames are easier to find, with no change in behaviour.

In MudraActivity's click switch, the id_Linearlayout_Asthama case builds an Intent for AshthamaActivity but stores it in adityaIntent. That name was probably copied from another row and points readers to the wrong screen. The NagaMudra case stores its Intent in NagaMudraMudraIntent, which repeats a word. Both are local names only, so I rename them to ashthamaIntent and NagaMudraIntent. I keep the capitalised form in the Naga case to match the neighbouring cases, such as NasikaMudraIntent and BhairavaIntent. I leave the existing comment about the Asthama/Ashthama spelling as it is, and I don't touch the resource ids or the class names.

The same cleanup goes into the detail activities. There, names like mIntent and mIntent1, or HomeIntent and TimerIntent, become homeIntent and timerIntent. In NagaMudra, the focusOnView parameter becomes id, because it carries any of the button ids, not only the steps button. A test only needs to confirm that each row still starts its same activity.